The config reader and writer for the levels plugin have their local variable names backwards. The BufferedReader that loads config.txt is called outFile, and the BufferedWriter that creates a new config.txt is called inFile. This misleads anyone reading or maintaining the code. The names should match what each stream does, and behaviour should not change.

In levelsReadFile a BufferedReader over "plugins/levels/config.txt" is named outFile. It reads six lines into ausgabe_array and is then closed. In the first-run branch, which writes the default config, a BufferedWriter over the same path is named inFile. It writes firstRun and is closed. The code works, but the names say the opposite of the direction of data. Someone skimming could easily think the reader writes, or close the wrong stream in a later edit. The fix is to swap the names so the reader is inFile and the writer is outFile. Each stream stays local to its own try block, so the swap cannot collide with anything.

I'm renaming only the variables. I'm deliberately leaving the read loop, the exception handling and the file path as they are, since this is a naming cleanup and not a behaviour change. The existing comment says a short file leaves later entries null, and that stays true. Each rename is confined to its method body, so no other code needs to change. A test would be the same as before: the default config is still written on first run, and the six lines still load into ausgabe_array.